Several custom widgets read their XML attributes through hard-coded integer positions into their styleable arrays. The text-area input, for example, takes hint, card background, max length and four character filters from positions 0 to 6. The code says these positions must match the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in a styleable, the widget quietly reads the wrong value or none at all, and nothing fails at build time. I want every widget to read each attribute by its named styleable entry, so attribute declarations can change without breaking the views.

Today the text-area view's constructor calls obtainStyledAttributes with R.styleable.TextAreaEditText. It then checks hasValue and reads the value at raw indexes 0 through 6. A comment spells out the mapping: 0 hint, 1 card background, 2 max length, 3 Chinese filter, 4 emoji filter, 5 punctuation filter, 6 English-letter filter. It also warns that reordering the styleable breaks this mapping. The same pattern, with similar warning comments, shows up in the mobile-number input, the counter views, the choose-picture and choose-video views, and the date, common-item and country item views. The country view even needs a note that its card style sits at index 0, unlike the others.

The root cause is that the integers duplicate information the resource compiler already produces. Each R.styleable.X_attr constant holds that attribute's position in the array. Using those constants makes the lookup follow the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a silent misread. A lookup table or a unit test asserting the order would also work, but the generated constants need nothing extra and let me delete the warning comments. The ChoosePicView comment about the default holding still matters, so I'll keep it and only reword it so it no longer mentions an index.

Behaviour must not change. The hasValue guards stay, so fields keep their defaults when an attribute is absent. The getBoolean and getInt fallbacks stay as they are, including true for showCountry and numericOnly and ALIGN_CENTER for alignment. The order of reads stays as well, so the hint is still set after findViewById and the background is still built from cardStyle. For this file the names are textAreaHint, textAreaCardBackground, textAreaMaxLength, textAreaBlockEmoji, textAreaBlockChinese, textAreaBlockPunctuation and textAreaEnglishOnly. Before switching, I need to confirm these names match the attrs declarations, and that the English filter really is textAreaEnglishOnly.

Other widgets in the module probably use the same raw-index style and should get the same treatment. I'll search for getBoolean, getString, getInt and getDrawable calls with bare integer arguments. A good test would inflate each widget from XML with every attribute set to a distinctive value, then check that hint, max length, card background and each filter flag come through correctly. A second layout with no attributes would confirm the defaults still hold.